On the agent coin send screen, and on the agent coin screen as well, the "平台协议" link inside the agreement text next to the confirm checkbox probably renders invisible. Its colour seems to lack an alpha channel. The link should show in a fully opaque colour so users can see and tap it.

The agreement line in mTvEnsure is a Spanned. It carries a QMUITouchableSpan for the 平台协议 link. The span sets the TextPaint colour in updateDrawState. If that colour is built as a bare RGB int such as 0x1A9BF0 with no alpha byte, the text draws fully transparent. A visual check on a normal screenshot misses this, because the rest of the sentence still shows. The fix probably belongs in the span's colour setup, not here, and the same bug appears on AgentCoinFragment, so both tests need the same guard.

The test should pin down the paint state, not just that a span exists. I take the text of mTvEnsure, fetch exactly one QMUITouchableSpan with single() so a missing or doubled span also fails, and run updateDrawState on a fresh TextPaint. Then I assert that Color.alpha of the resulting colour is 0xFF. I check right after launch, before waiting on coin info, because the span is probably set when the view is built. The exact hue stays free, so a later change of theme colour won't break the test.